Several screens look up strings and layouts by raw numeric resource IDs, such as 2131886598 for the rejected-login message. These numbers say nothing about what they show, and they break silently when resources are regenerated. They should refer to named resources from the app's R class instead, so behaviour stays the same and the code is readable.

In AccountSetupAction, when `status.rejected` is true, the handler reads its dialog text with `fragment.getString(2131886598)`. It then calls `saveBackgroundToForeground` and shows the dialog before returning, so nothing is stored. A bare integer tells a reader nothing about which message appears, and it only stays correct as long as the generated resource table never shifts. The fix is to import `sg.gov.jallelin.healthhub.R` and use `R.string.login_account_blocked`. That is the name I expect this ID to map to; I should confirm it against the project's resources before relying on it.

I could wrap the lookup in a helper or a local constant. The `R` reference already names the resource, though, and matches how the rest of the app should read, so a helper adds nothing. The control flow and dialog arguments stay exactly as they are. The same literal appears in LoginResultAction, and 2131886652 in FailureHandler and VaccinationDetailsFragment maps to `R.string.common_generic_error`. A layout ID there maps to `R.layout.fragment_covid_vaccination_appointments`, so those get the same treatment. A test should check that a rejected status still shows the blocked-account text and returns without storing anything.